The repository now exposes its Firestore instance as a property instead of a getter function, so the prefix search helpers that still call the old accessor no longer line up with it. Searching popular routes by start hash and route stats by id should keep working exactly as before against the new accessor.

Today searchStartHashes and searchRouteStats both reach Firestore through repository.getFirestore(). One queries "popularRoutes" ordered by startHash, the other "routeStats" ordered by document id, each bounded by the prefix and prefix + "\uf8ff". Everything runs inside runCatching, so any failure gives an empty list. The comments say results are capped at 300 and 200, and that documents without startHash are dropped. The repository is moving to a plain firestore property, and the GeoHash helpers it calls are being renamed at the same time. I could keep a getFirestore() shim, but that leaves two ways to reach the same instance, so I switch these calls to repository.firestore and leave the queries alone.

The property access stays inside the runCatching block, so an error while initialising Firestore is probably still caught and turned into an empty list. Other callers of getFirestore() elsewhere still need a look. Tests should check that prefix matches, the caps and the empty-on-failure behaviour all stay the same.